The settings screen's billing and activity-result listener is hard to work with. It implements interfaces with opaque names, and its callbacks are single letters (a, b, c, d) that read fields like result.a and .o. Nobody can tell which callback is setup, acknowledgement, purchase list or activity result. The listener also has no way to receive the settings screen's product-details answer, so offering the product never leads anywhere. I want the listener to use readable, named callback types and to start the purchase flow when the product query returns a product. Activity-result behaviour must stay as it is today.

Right now BillingResultListener implements O0.e_2, O0.m_2, O0.b_2 and androidx.activity.result.b_2. It exposes b, c, d and a, which take O0.i_2 or a raw Object. b runs when setup finishes. If the code is 0, it builds an O0.a_2 with "inapp" and queries purchases through O_2. c is the acknowledgement answer. d walks the purchase list and sends each pending purchase's token on to settings.billingClient. a switches on action to handle activity results for actions 5, 4, and 3 or default. Every status check reads result.a and every activity result reads .o, and neither name says what it holds.

The billing wrapper types are now named elsewhere in the project: BillingConnection, BillingStatus with responseCode, RequestParams with value, and the listener interfaces BillingListener, PurchasesResultListener and BillingResponseListener. The activity-result side can use ActivityResultCallback and ActivityResult.getResultCode(). ResultCallbacks and MainActivityResultHandler are moving the same way, so this class has to follow or it will stop compiling. The method names become onSetupFinished, onAcknowledgeResult, onPurchasesResult and onActivityResult, and the client calls become queryPurchases and acknowledge. The logic stays exactly the same. Only a zero responseCode continues, and a null list returns early. The token fallback and the "Purchase token must be set" exception stay. Action 3 and default still call finish() whatever the result code.

The missing piece is the product-details answer. O_2 now falls back to Configuraciones.queryProductDetails(listener.settings) when no owned purchase is found. That answer needs a receiver, so the listener also implements ProductDetailsListener. onProductDetails only acts when responseCode is 0 and the list is non-null and non-empty. It then hands a fresh ArrayList copy to launchBillingFlow. Making the copy keeps the billing callback's list out of whatever launchBillingFlow keeps or changes. I could have put this in a separate small class, but the settings listener already holds settings and the action index. Keeping all the settings billing callbacks in one place matches how O_2 already routes back through listener.onAcknowledgeResult and listener.onPurchasesResult.

Some things still need a look. launchBillingFlow is called without a qualifier, so I need to confirm it is defined in this class or reachable from it with a matching signature. ArrayList must be imported; Iterator and List already come from java.util, but ArrayList may not. Action 4 reads the currency symbol, and the rename in the settings and proxy classes changes that to settings.currencyLabel and ConsentUtils.getCurrencySymbol. Those must exist with those names. I also need to check that queryProductDetails actually passes this listener as the ProductDetailsListener, or the new callback will never fire.

For edge cases, a nonzero status, a null list and an empty list must all leave the screen untouched, with no flow started. In onActivityResult, anything other than -1 must still skip the result intent for actions 5 and 4. For action 3 and default, anything other than -1 must skip the "cambioConsentimiento" extra but still finish.

Tests should cover several points. onProductDetails starts the flow once for a zero status with a non-empty list, and does nothing for the other cases. onActivityResult with RESULT_OK sets the result, marks changesMade and, for action 4, updates currencyLabel before showing the rate. The default branch finishes on both result codes but adds "cambioConsentimiento" only on RESULT_OK. onSetupFinished queries purchases only on a zero code, using "inapp".